The ST NFC interface class crashes with a NullPointerException whenever a tag command produces no response. This happens when the tag is moved away, the transceive fails, or the system-info check fails so the command is never sent. It affects the status check, both block-write methods, and the energy-harvesting and similar retry-based operations. In these cases each method should report failure by returning false instead of throwing. Callers can then handle a lost tag or failed write normally, and the app does not crash.

In several methods of ST the code takes the first byte of a response array and compares it to 0x00. That array is the return value of an ST_NFCCommand call, or of a retry loop around one. Two write methods set `response` only inside `if (DecodeGetSystemInfoResponse(strdatadevice))`, and they read `response[0]` both in a debug println and in the return check. If the system info decode fails, or the write command returns null, the method throws. The energy-harvesting style methods retry while `EHenable_response == null` or its first byte is 0x01, with `retry <= 10` as the bound. If the loop runs out while the value is still null, the next check `EHenable_response[0] != 0x00` dereferences null. The same happens with `responseApdu` in the last retry method and in the status method that returns `cok` only when `responseApdu[0] == 0`.

The fix is the smallest change that keeps each method's contract intact: treat a null response as failure. In the boolean-returning checks I add `response != null &&` in front of the byte comparison. In the `success = false` checks I write `== null ||`, so a missing response clears success. Short-circuit evaluation makes sure index 0 is only read when the array exists. I could instead initialise the arrays to a sentinel such as a one-byte failure array. That would hide whether a response ever came back, and it would need a failure byte value chosen with care. Throwing a checked exception would change the interface that callers depend on. The null guard matches the `== null` checks the retry loops already use.

The println in the write methods needs the same guard, because it runs before the return and would throw on its own. An empty but non-null array would still throw on index 0. I am not guarding that case, and it probably only occurs if the command layer returns empty arrays. That still needs a look in ST_NFCCommand.

A test should stub the command layer to return null and assert that each method returns false without throwing. Cases to cover are a failing DecodeGetSystemInfoResponse for the writes, and a null result on every retry for the loop methods. It should also assert that a response starting with 0x00 still gives true.